The confirmation screen shown after a photo is sent is blank right now. Its activity does injection in onCreate but never sets a layout. The user should see the confirmation, be able to close it, and have it styled like the rest of the app.

Right now PhotoSentActivity's onCreate calls super and then getAppComponent().inject(this), which fills in its AppConfig and Navigator. It stops there. No content view is set, so the user lands on an empty window after sending a photo, with nothing to tap to leave it. The fix is to set the activity_photo_sent layout. Then I attach a close listener to its close button and hand the root ViewGroup to config.applyStyle. This follows what PhotoPreviewActivity and the other screens are getting now.

The ordering matters. applyStyle uses config, so it has to run after inject, and both findViewById calls only work after setContentView. The close behaviour belongs in a separate PhotoSentCloseListener that takes the activity, probably using the injected navigator. That class and the layout still need to be created, with the ids photo_sent_root and photo_sent_close. A test should check that the screen inflates, that the style is applied to its root, and that the close button leaves the screen.